In BooleanStateAction, the parameter of `invoke` is named `obj`, which says nothing about its role. I want it renamed so that readers of the mode switch see at once that it is the listener being notified. This is part of a wider pass that gives unclear parameter names meaningful ones. Behaviour must stay exactly the same.

Right now `invoke(Object obj)` switches on `this.mode`. For modes 2 and 3 it casts `obj` to PlayerListener and calls `onShuffleModeEnabledChanged` or `onSkipSilenceEnabledChanged` with `this.flag`. For any other mode it casts to PlayerEventListener and calls `onSkipSilenceEnabledChanged`. The name `obj` hides the fact that every branch treats the argument as a listener. A reader has to trace all three casts to learn that.

I will rename the parameter to `listener` and update the three casts to match. The switch, the casts, the calls and the early returns stay as they are. Narrowing the parameter type is not possible, because the method overrides an interface that takes Object. The rename is local to this method, so no callers need to change. A test would probably just confirm that each mode still reaches the same listener method with the flag, with default modes going to PlayerEventListener.